The bucket info request in BucketInfoFetcher.fetchBucketInfo calls an unexplained helper from kotlin.collections.ag before building the request. That call does nothing useful for bucket fetching and ties the fetcher to an unclear dependency. It should go, leaving the request behaviour unchanged.

Right now fetchBucketInfo declares its RequestInfo and then calls ag.ʻ() before it creates the GetBucketInfoReq builder and fills in omgid, deviceId and the other parameters through putParam. The name of that call is unclear. Its result is never used, and nothing after it in the method seems to rely on any side effect it has. Keeping it means importing kotlin.collections.ag, and that ties this network entry point to a collections helper it has no reason to know about. I'll remove the call and the import and leave everything else alone. I don't want to wrap it or move it somewhere else, because no caller needs whatever it does.

Before I remove it, I still need to search the project and confirm nothing depends on ag.ʻ() being run during bucket fetching, such as some state being initialised first. Other files in the project may involve the same helper, so I'll check those too. A test should check that fetchBucketInfo still builds a GetBucketInfoReq containing the same map-derived fields, and that it still hands off to the ResponseCallback as it did before.